The chat dialog has three robustness problems. It crashes on open when no chat partner is set. Any empty page of messages marks the user as initiating the conversation, even when earlier history is already loaded, so outgoing messages get flagged wrongly. A link whose text contains a malformed percent sequence crashes URL handling. Opening a chat and tapping links should not crash, and initiator marking should be correct.

In the setup code, the fragment stores `chatUser.getId()` into `FloatingApplication.getInstance().chatUid` right after setting `isChat`. When `chatUser` is null that dereference throws. I guard it and fall back to 0L. I keep the assignment in place, because the global flags have to stay set for onDestroyView to reset them. Whether 0 can clash with a real user id still needs a look. In the list-loading path, the else branch sets `mInitiateSend` whenever the newly fetched `list` is empty. A later empty page, after history has been paged in, therefore turns on the beSupported marking and the CHAT_ACTIVE flag that buildBaseChatMsg applies. The fix is to set it only when `yoyoChatMsgList` is also empty, which means no history is held at all.

URLDecoder.decode throws IllegalArgumentException on malformed input such as a lone "%" or a "%zz" escape. The existing catch only covers UnsupportedEncodingException. I add IllegalArgumentException to the same multi-catch so that the raw url is used, as it already is for the other failure. Tests should check three things: a null partner does not crash, a second empty page with history loaded leaves `mInitiateSend` false, and "a%zz" decodes to itself.